The RecyclerView adapters, GameAdpter among them, keep their backing data in a field named `crelidit`. The name says nothing about what the field holds, and readers have to work out its meaning. The field and the matching constructor parameter should get a plain, descriptive name, and this should be done the same way across all the adapters. Behaviour must not change.

GameAdpter keeps a Gamemodel ArrayList in a package-private field called `crelidit`. The constructor assigns that field from a parameter with the same name. onBindViewHolder reads getPhto() from the field to set the tile image, and getItemCount returns its size. The name is unclear and means nothing for game tiles. The same field name appears in StarChartAdpter, StarChart2Adpter, StarChartDate2Adpter, GameRatesAdpter and ChartAdpter. StarGameRatesAdpter also uses it, and its constructor parameter is called `starlineDataA`. I'll rename the field and the parameter to `list` in every adapter so they all read the same way.

This is a pure rename, so I'm not touching types, the click-listener wiring, or the way the caller's list reference is stored. The field is package-private, though. Other classes in the package could reach `crelidit` directly, and I still need to search for that before finishing. Nothing changes at runtime. A test only needs to confirm that getItemCount and binding still follow the list passed in.